Two test classes, ClockServiceTest and ClockRulesTest, each carry the same six lines that move the configured pay day so the current period ends tomorrow (or on the 1st) and then read the days left. The copies can drift apart, so this setup should live in one shared place.

In ClockServiceTest the month-notification test takes tomorrow's date from Calendar. It sets the config day to that date, or to 1 if the date is past 28, calls getToday, and then reads computeLefeDays. ClockRulesTest does the same thing word for word. The rule "day > 28 ? 1 : day" is subtle, and if a fix lands in one copy the other may silently keep the old behaviour. I'll move the whole sequence into a static helper on Host, the shared test host. It will get the ClockManager instance itself and return the leave count. Host is already the test utility class, so it is a better home than a base test class, which would force the two classes to share an inheritance chain.

The helper must keep the getToday call before computeLefeDays, because computeLefeDays probably depends on today being refreshed. ClockRulesTest then no longer needs its Calendar import, and Host picks up imports for Calendar and ClockManager. The tests should still pass unchanged, since this is a pure move. The month alarm and the rules notification should still fire based on the returned leave value.